The paper-invoice test in InvoiceTest never picks the paper invoice type. It fills the title, chooses a pickup time and requests the invoice, so it may be checking some other default type. The test should choose "纸质发票" on screen first, the way a user does, so it really covers the paper path.

Right now aPaperInvoiceIsFiledForTheStay opens the form with openInvoiceForm, fills "title" with 张三, calls pickUpAtTheOfferedTime, then taps tv_request_invoice. Nothing selects the invoice type. Whatever the form preselects decides what gets filed, and that is probably not a paper invoice. So the test name may be promising something it does not exercise. I want the test to choose the type before filling anything, in the order a user would.

I'd rather not hunt for the option by view id. The tappable area is the type's box, not the label itself, and tying the test to layout ids is brittle. HotelOrderTest is moving to OnScreen.tapText for the same reason. So I'll import tapText and call tapText(form, "纸质发票"), with a short comment that the box takes the tap. This assumes tapText resolves a text to a clickable ancestor, which I should check. The later assertions should then pin down that the filed invoice is really the paper type.